The shared plumbing under our activities has been reorganised: the base activity no longer delivers results as our own MessageEvent, and the preference store, input helpers, extras builder, API client factory and response callback have moved or been renamed. The plan-listing screen (ViewPlan) still uses the old names, so it no longer builds against the updated base. It needs to follow the new APIs while behaving exactly as before. It must load plans behind the loader, close with result 104 on logout or quit, and return "do_nothing" from the home button, so recharge flows keep working.

Today ViewPlan does three things. `loadPlans` shows the loader through `InputUtils.setVisibilityAndNewMap(loaderIcon, 0)`, where 0 is View.VISIBLE. It puts `operator_id` and `circle_id` into the returned map and calls `getPlanDetails` with "Bearer " plus `sessionStore.getValue("authorized_oauth_token")`. That call is enqueued with an `ApiCallbackDispatcher` tagged 14. `onSdkResult(MessageEvent)` reads `event.code` and `event.data`, and for 999 it switches on the "message" extra. On "logout" or "quit" it sets result 104 with an intent from `ExtrasBuilder.saveAndCreateIntent` and finishes. The home menu item does the same with "do_nothing".

The base activity and helpers have moved under this screen. The result hook is now `onBusEvent(ActivityResult)` from androidx. `PreferenceStore` lives in `prefs` and exposes `getString`. `InputUtils` has `showAndCreateMap` and `getString`, `ExtrasBuilder` has `build`, `ApiClient` is obtained with `create`, and the callback class is `ResponseCallback9`. That last name is unclear to me, but it is what VendorList uses with the same `(this, code)` shape. VendorList, UploadDocuments and ExchangeOrderActivity are being brought over in the same way, so I want ViewPlan to match them rather than diverge.

I could keep a thin shim that turns the new result back into a MessageEvent. That would leave two dispatch paths and an extra type for no gain, so I am doing a direct rename instead. The mapping is mechanical: `event.code` becomes `getResultCode()` and `event.data` becomes `getData()`. The local variable is named `requestCode` but actually holds the result code. I am leaving that name alone so the 999 comparison reads as before. The override signature has to match the base exactly, and I should confirm that in BaseActivity.

For edge cases, `getData()` can be null. A switch on a null String would throw, so `InputUtils.getString` needs to handle a null intent the way `getExtra` did; I still need to check that. The loader argument stays 0 for visible. `operatorId` and `circleId` still fall back to 0 when the extras are missing and are sent as they are. A "success" or any other message from 999 must still leave the screen open. `ExtrasBuilder.build` must still store `goingToOtherActivity` as "1" in the session store before building the intent, which is what `saveAndCreateIntent` did. I am inferring that from the matching arguments, and it needs a look.

A test should pin down four things. The plan request carries the bearer header, both ids, and the tag 14. A 999 result with "logout" or "quit" yields result 104 with the matching message and `goingToOtherActivity` saved as "1", and the activity finishes. A 999 with "success" or a missing message leaves the activity running. The home button finishes with 104 and "do_nothing".